The shared helper that list screens use to decide whether to show the empty placeholder is called hasData, but it returns true when the adapter holds nothing. Every call site reads backwards, which invites mistakes. It should be renamed so the name matches what it reports, with behaviour unchanged.

Here, after a failed refresh, and also in the no-network branch, the code shows ivNotComment or uiNotDataView when hasData(powerAdapter) is true. The comments elsewhere, such as the one in PublicOpinionFragment, admit that hasData returns true when the adapter is empty. So the logic is right but the name says the opposite. Some comments even avoid judging it, saying the result "is used as given". I could instead make the helper return what its name says and negate every caller. But that flips logic in many places at once, and one missed negation would quietly show placeholders over full lists. Renaming to isEmpty keeps every condition exactly as it is and makes each one read correctly.

The helper's definition, probably in the shared base activity and fragment classes, needs renaming too, and I still need to check how it treats a null adapter. Every caller must move to the new name in the same change, including screens that combine the check with imageAdapter.getCount() == 0. Comments that mention hasData also need updating. A test should check that the helper returns true for an empty adapter and false for a populated one, and that the placeholder still appears only after a refresh that leaves the list empty.